The exchange call-out screens (pending recall orders, the recall log, agreeing to ship and cancelling a call-out) still send their requests to the backend over plain HTTP, even though every request carries the user's token. The app should reach these endpoints over HTTPS instead, like the rest of the backend calls, which are moving to HTTPS at the same time. The paths, parameters and the way results reach the screen should stay the same. This matters because tokens should not travel unencrypted, and plain-HTTP traffic is likely to be refused on newer devices.

In this presenter the four methods getContentByOrder, getContentByRecode, agreeShip and cancleCallOut each show a progress dialog and then call NetRequest.post with a full URL literal that starts with the http scheme. The bodies come from RequestParams.exchangeList or RequestParams.exchange and include the token. The cause is simply the scheme in those literals. Nothing else in the request path decides the scheme, so the fix is in the strings.

The repetition suggests pulling a shared base URL into one constant. That would be a wider refactor across every presenter, though, and would mix a structural change into what should be a transport switch. So I keep each literal and only change http to https, leaving the host, the paths under hhg/exchange, the parameters and the callbacks as they are. The sibling presenters get the same treatment: call-in orders, returns, on-sale and sold goods, goods exchange, goods detail, financial billing and statistics, and the home version check. The network test that expects a refused call moves to an https URL too, so it still exercises the same path. Other files may still hold http literals, so I need to search the project for any that remain. A single missed endpoint would keep working on some devices and fail on others.

One edge case is whether the backend actually serves these exact paths over HTTPS with a valid certificate. The paths stay the same, so only the scheme is new. A test should check that each of the four calls posts to an https URL with the same path and parameters as before, that onSuccess still hides the progress dialog, and that a failed call still reaches the failure callback on the main thread.